Several BLE vehicle actions in KeystoneManager can fail without the caller ever being told. If the response to door unlock, engine start, engine stop or window control cannot be parsed, the code crashes with a NullPointerException before it reaches its own null check. If no virtual key is selected, performAction returns silently. A failed SET_PREFERENCE only logs, and an exception while stopping phone calibration is swallowed. The UI can then wait forever for a result. Every such failure should reach the listener or callback so the app can stop waiting and react.

Today the result handlers for ACTIVE_DOOR_UNLOCK, ACTIVE_ENGINE_START, ACTIVE_ENGINE_STOP and ACTIVE_WINDOW_CONTROL call the ActionManager parsing helper and then read getErrorCode_ble() on the returned model straight away. Only after that do they check the model for null. So when parsing returns null, the null branch never runs. The handler throws instead of calling listener.onActionError. The error-reporting path for bad payloads already exists but cannot be reached.

The smallest fix keeps that structure and guards only the early read. resultType becomes -1 when the parsed model is null. The window-control branch already passes -1 as its error code, so using the same value elsewhere fits. I could move the read below the null check instead, but the engine start and stop branches pass resultType into onActionError inside their null branch. Computing it with a null guard keeps those calls valid and changes the least code.

The two performAction entry points that return early when getVirtualKeyInfo() is null currently leave the listener waiting. I'll call listener.onActionKeystoneCallbackError(action.id) before returning, so it gets the same signal it would for a keystone-level failure. In the second entry point, a KeystoneException is constructed and then thrown away. I'll leave that alone, since removing it is not needed here. In performAction_STOP_PHONE_CALIBRATION, the catch around keystoneSDK.performAction only logs. Forwarding the exception to callback.Error(e) lets the callback's existing error handling run.

The SET_PREFERENCE callback's Error method only prints and logs. Whoever waits on that preference step probably proceeds only from Success. Calling Success(null) from Error treats a failed preference write as non-fatal so the flow continues. Success has to tolerate a null result, and I still need to check that it does. If it dereferences the result, this just moves the crash somewhere else.

Tests should feed each of the four action handlers a payload that makes the parser return null. They should confirm onActionError is called with -1 and nothing throws. With no virtual key selected, both performAction paths should call onActionKeystoneCallbackError with the action id exactly once. A stubbed SDK that throws during stop-calibration should reach the callback's Error. A forced SET_PREFERENCE error should end up on the Success path without crashing.